The account switch tray's view model still uses the older view-model and Rx helper APIs that the rest of the app's view models are moving away from: the old state read/update calls, the old effect dispatch, manual disposable bookkeeping, the object-style studio mapper and the old auth and studio-response accessors. It should use the same current conventions as the other screens, so the codebase stays consistent and builds against the updated core and service APIs. Behaviour must not change: studio list loading, excluding the current studio, retry routing, login, and sign-up navigation should all work as before.

Right now AccountSwitchViewModel reads state through viewState(), writes it by wrapping a copy in updateViewState(...), sends navigation through dispatchEffect, and registers each subscription with .also { addDisposable(it) }. The studio list load calls authService.currentStudio(), reads response.locations, maps each entry with StudioMapper.toStudioDto, and uses RxUtils.applySingleSchedulers. Login goes through the same scheduler helper, and sign-up navigation passes the studio as arg. The other view models are switching to one shared set of conventions, and this one needs to match them.

The target idiom is clear from neighbouring view models such as StudioDetailViewModel, BillingDetailViewModel and PackagesViewModel. State is a mutable currentState property assigned with currentState.copy(...), and the assignment probably pushes the new state to the view. Navigation goes through onNavigationAction. Subscriptions end with .bindToLifecycle() instead of a manual addDisposable. Scheduler wiring uses RxUtils.applySchedulers from com.cyvator.core.rx. For the mapper I switch to the toStudioDto extension import that StudioDetailViewModel also uses. On the service and response side I call authService.getStudio(), read response.studios, and name the Navigate argument payload. I could wrap the old calls in local helpers to keep the diff small, but that would leave this screen as the one exception, which defeats the purpose. So I translate each call mechanically.

The behaviour I must keep is mostly about ordering and which fields each step touches. currentStudio is still read once per load, so the excluded id and the displayed studioName come from the same session value. In the list load, doOnSubscribe sits before the scheduler helper. It sets the loading indicator and clears loadingErrorVisible, so a retry hides the old error. On error, only the loader and error flags change and the previous studiosList stays. In the login flow, doOnSubscribe sits after the scheduler helper. It clears loginFailed on every attempt, so RetryClick, which checks currentState.loginFailed, repeats the login only if the latest attempt failed and otherwise reloads the list. I keep both positions exactly as they are. I also keep the order in the login success handler: the loader is hidden first, then the "previous" navigation fires.

One thing still needs checking: that applySchedulers accepts a Single and returns a Single, since the old helper was specific to Single. The doOnSubscribe chained after it in loginToStudio depends on that. I also need to confirm that bindToLifecycle is available on the Disposable returned by subscribe in this base class, and that the tag, key strings and Timber logging are unchanged.

Beyond this file, the Navigate payload rename, getStudio(), LocationsResponse.studios and the toStudioDto extension all have to exist in core and logic. Other call sites of the old names probably need the same treatment, and the view or navigator that reads the sign-up argument has to read payload rather than arg.

Tests should pin down the following. The loaded list excludes the studio whose id matches the current one and takes studioName from it. A load error sets loadingErrorVisible and keeps the prior studiosList. A retry after a login failure calls login again, while a retry after a load failure reloads studios. Each new attempt clears the relevant failure flag. A successful login hides the loader and navigates with key "previous". Sign-up navigation carries the chosen studio, or null, as its payload. Disposing the view model's lifecycle cancels any in-flight load or login.